On the South African registration's phone step, entering a number that is too short and pressing next should show the "9–10 digits" error, and the error should go away as soon as the user starts typing the number again. Typing should clear it without another press of next. Today nothing checks that this works, and a stale error left on screen would confuse people registering.

The South African registration test walks the form page by page through toTerms. When wrongId is given it first types a wrong ID number and expects the refusal message. On the phone page it just types the number and presses next. The short-number rule and the clearing of its error are never exercised there. The app's shared text watcher, m2_2, is chosen by a kind. On the referral number step (6), typing hides the error and redraws the field. The registration phone step (5) probably also needs a case that hides the phone error view and calls PhoneFragment.updateHoverState, and its comment should name both kinds.

I'll add the check to the path that already exercises refusals, so it runs only when wrongId is non-null. The plain happy path then stays untouched. On that path I type "0727", press next, and expect tv_phone_err to show exactly the err_phone_number_9_10_digits_rega text. I then type the real number and assert the error view is GONE before pressing next. That pins that the error goes while typing, not on the next press. The Javadoc on toTerms needs updating to describe this.